Signing out does not fully sign the user out. The drawer's Sign Out item does take the user back to the splash screen as a new task and closes the home screen. But if they then go Sign In → Sign up, the drawer on the sign-up screen may still act as if someone is signed in. Report Complaint should refuse with the "Register your self… or 'Sign-In'" message and open nothing. Signing out from a feature screen's drawer, such as FAQs, should behave the same way. The sign-out job must be verified end to end.

The current test, signOutReturnsToTheSplashScreen, signs in with "0321-9876543" / "Lahore#2026" and picks R.id.signin in the MainActivityDrawer. It checks three things: the next intent targets SplashActivity, it carries NEW_TASK, and the home activity is finishing. It stops there. Nothing checks that the session state is actually cleared. The sign-in helper asserts BaseClass.login_Status becomes true. If sign-out only navigates and leaves that flag, or the drawer's menu title, in the signed-in state, every later screen would still treat the user as signed in. The current test would pass anyway.

So I want the test to follow the user after sign-out. The observable proof is on the next drawer they reach. From a fresh splash, tapping btn_signin and then btnsignup in the dialog opens Activity_Subscribe. Its NavigationView's R.id.signin item should read "Sign In". Choosing R.id.repcomplain should show exactly "For using this feature first Register your self with 'We all are Police' or 'Sign-In'", and no activity should start. I prefer this to asserting on the static login_Status directly. It checks what the user sees, and it keeps passing if the state moves elsewhere. If the sign-out handling is wrong, the fix probably belongs wherever the drawer's signin item is handled. That handler still needs a look.

Sign-out is reachable from more than the home drawer. Feature screens like FAQs carry the same drawer and may share that handler, or may have their own copy. So the test should sign in again from the Activity_Subscribe drawer through the dialog, landing on a new MainActivityDrawer. Then it opens FAQs via R.id.faqs and signs out there. It asserts the next intent goes to SplashActivity, and repeats the same signed-out check. Signing back in also covers a subtle case: state left over from the first sign-out must not block a second sign-in.

Since the post-sign-out walk runs twice, I'll put it in a helper that returns the Activity_Subscribe. The test needs that screen to continue from. The helper dismisses the dialog so the next sign-in dialog is the latest one. It needs assertNull for the no-navigation check and an import of FAQs. I'll rename the test to signOutReturnsToTheSplashScreenSignedOut so the name says what it now proves.

What the test should pin down: the sign-out intent's target and flags, and the home screen finishing. After sign-out, the menu title must read "Sign In". Report Complaint must show the exact refusal text and open nothing. Signing out from a secondary screen's drawer must route to the splash screen and leave the same signed-out state.